The item-detail outfits carousel controller builds its models through the old custom setter names, such as setIds, setDelegate, setDto and setBoundListener. Other Epoxy controllers are moving to the standard Epoxy model API. This controller should follow the same style so the model-building code stays consistent and keeps compiling.

Right now the controller loops over data and builds an OutfitListElementModel for each dto. It attaches a bound listener that casts holder.dataBinding to OutfitItemBinding and sizes the root and image in dp. It then sets the id from dto.id, sets the weakly held delegate and the dto, forces a full-span override, and adds the model. The setter-prefixed calls are the odd part. Sibling controllers are switching from setIds to Epoxy's id(...), so this one should use id, delegate, dto and onBind. The sibling controllers keep names like setPosition and setIndex, so I am not renaming everything blindly.

The binding lambda, the spanSizeOverride and the early return on a null delegate all stay as they are. I still need to check that the generated model offers delegate and dto builders and that id accepts dto.id's type. Elsewhere a count is converted with toLong for id, so dto.id's type may matter here too. A test should confirm that each outfit still gets a stable id equal to dto.id and spans the full width.